The news detail screen's image loading is hard to read and maintain. The adapter that shows a news item's picture refers to Glide through short, unclear names for the request options, the listener type, the target type and the option calls, so nobody can tell at a glance what caching, scaling or error behaviour is configured. The listener's callbacks are also hard to recognise. I want this adapter to use Glide's normal public API names, like the list adapter next to it. Loading must behave as it does now: a spinner while loading, a cropped image, and a fallback icon on error.

Today, when a news item has an image, the detail adapter shows the progress bar and builds an options object. It calls i(x1.a_2.b), e() and k(R.drawable.ic_not_valid), then passes an ImageLoadListener through D0 before applying the options and loading into newsImage. The listener implements e_2<Drawable> with callbacks named b and a, and both hide the progress bar and return false. The names are unclear, so the code says nothing about what it configures. The sibling NewsAdapter runs the same flow and is being moved to RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop() and error(...), plus .listener(...). That gives me the mapping: i is the disk cache strategy, e is centerCrop, k is error, and D0 is listener.

I will keep the structure and swap in Glide's real types: RequestOptions, RequestListener<Drawable>, Target<Drawable> and DataSource. The callbacks become onLoadFailed and onResourceReady. I could wrap the options in a shared helper, but that would change more than this task needs. NewsAdapter keeps its own options instance, so a local one here matches it. In onLoadFailed the model becomes Any?, which matches Glide's signature and the sibling adapter. Glide may hand over a null model there, and a non-null parameter would not override the method correctly.

Both callbacks must still return false. That way Glide goes on to set the resource, or the error drawable, on the target, and the progress bar is hidden in both cases. The branch for no image, which sets ic_no_image, stays as it is. A test should check that the spinner shows before the request starts and is hidden after both success and failure. It should also check that a failed load shows ic_not_valid and that an item without an image shows ic_no_image.